Many lazy suppliers and zero-argument providers in the Apptics modules are built on the placeholder types ArityFunction and ZeroArgFunction rather than on Kotlin's own function types. They should use the standard Kotlin lambda and zero-argument function types, so callers expecting a Kotlin function type can accept them directly.

Each of these small classes, including the view model initializer in IZAFeedbackDiagnosticsActivity, extends ArityFunction with super(0) and implements ZeroArgFunction. They work like Kotlin lambda classes with arity zero, but under other names. That probably means anything typed as kotlin.jvm.functions.Function0, such as lazy delegates or Kotlin APIs taking a () -> T, cannot take them without an adapter. The clean fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly. Lambda's constructor also takes the arity, so the super(0) calls and the invoke bodies can stay as they are. I prefer this over keeping the old names as aliases or wrappers, because that would keep two parallel hierarchies alive.

The same swap has to go through every such class: the core graph lazies, the analytics always-enabled providers, the feedback providers, the migration db supplier and the AppticsModule suppliers. After that I still need to check whether ArityFunction or ZeroArgFunction are used anywhere else, including any casts or instanceof checks against them. A test should pin down that each supplier is an instance of Function0, reports arity 0, and returns the same value from invoke as it did before the switch.